The parameter names in HciPacket2 are generic placeholders such as paramInt, paramString, paramString1, paramAclDataPacket and arrayOfByte. Anyone reading or changing the class has to work out from context what each argument means: a count, a line prefix, a source packet, a type code. Please give these parameters, and the local byte array in getPayload, names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change at all. Every method keeps its signature types, its logic and its output exactly as before.

Each method in this class takes its arguments under names that say nothing. setCount takes paramInt and masks it with 0xFFFF before writing it to offset 2 with setUInt16, so the value is a count. copyFrom takes paramAclDataPacket: it reads a 16-bit value just past the source packet's header, copies that packet's payload in with setContent, and then writes the value to offset 0, so the argument is simply the source packet. describe and formatWith both take a string that is prepended to every output line and passed on to hexDump, so it works as a line prefix. getTypeName switches on paramInt, which is a type code, and getPayload builds a byte array named arrayOfByte that is the payload copy it returns.

Nothing is broken. The need is readability, because a reader has to trace each use to learn what paramString1 or paramInt stands for. I plan to rename them to count, packet, prefix and type, and to rename the local array to payload. These names come straight from how each value is used in the method bodies. I could also tidy the string concatenation in describe and formatWith, rename the remaining locals i, str and str2, or add comments. I am holding back from all of that on purpose. Any change to the concatenation risks changing the output text. Keeping the scope to parameter names and the one array makes the change easy to review, since it can only be a rename.

The decode("") calls are left exactly as they are. I do not touch what they produce, and the string arguments stay identical. The HciPacket.breakFlag check in formatWith also stays as it is, and so do the offsets and length arithmetic, including the +2 and -2 used in the single-count branch.

A few things need care. Inside describe, the renamed prefix must replace paramString everywhere, including the call formatWith(prefix + decode("")), so that the same prefix keeps flowing through. In formatWith, prefix also reaches both hexDump calls and must stay their last argument. Local names must not clash: formatWith already has locals i, str and str2, and none of them is named prefix. getPayload's local i does not clash with payload. Parameter names in Java are not part of the method signature, so callers and any overriding subclasses should be unaffected. Still, it is probably worth a quick search for subclasses that override describe or formatWith, just to confirm nothing relies on the old names through reflection or documentation.

No new behaviour needs testing, but a characterization test would pin the rename down. It should build a packet with a count of 1 and then with another count, and check that describe with a given prefix returns the same string before and after. It should do the same for formatWith with breakFlag both true and false. It should also check that getPayload returns the same bytes, that copyFrom from an AclDataPacket leaves identical content and the same first UInt16, that setCount masks the value to 16 bits, and that getTypeName returns the same string for each type code.